LoginModalViewState types its contentText with an unclear name, d_2, imported from androidx.compose.ui.text. It should use the real Compose AnnotatedString type instead. That lets the login modal state line up with the formatter that produces the text and with ModalContent, which already uses AnnotatedString, and keeps the code readable.

Right now LoginModalViewState holds a ModalContent.BasicContentModal, a contentText typed as d_2, and three ModalAction fields that default to OnDismissModal. Nobody can tell what d_2 means. LoginMessageFormatter builds this text and is moving to AnnotatedString. Its builder calls become append, addStringAnnotation and toAnnotatedString. The ModalContent variants that carry a contentText, BasicModal and BrandModal, also type it as AnnotatedString. If this class keeps d_2, its contentText type would probably stop matching the formatter's output.

I'm doing a straight rename of the import and the property type rather than adding an adapter or alias. The data shape stays the same, and so do the defaults and the actions. Code that builds or reads LoginModalViewState, such as the view model and the composable, still needs a look so that no references to d_2 are left. A test should check that the formatter's AnnotatedString, including its time-range annotation, passes through contentText unchanged.